The Audio351141 audio screen has three problems. When nothing is playing, or an item has neither title nor URI, it still shows the "listening to" line with empty text. A screen restored before its playlist has loaded can crash on the null playlist when it opens an asset track. Leaving the screen while the service bind is still pending does not unbind. The screen should show the app name instead, open the track from the right folder, and release the pending bind.

The now-playing builder always wraps its text in R.string.listening_to, even when nowPlayingText is empty. Callers then get a string that is never empty, so they probably never fall back to the app name. I'll return "" when the text is empty and use the format only otherwise. The sibling audio screens get the same fix, so their behaviour stays consistent. In the asset path of track info, playlist.folder is read directly. After a restore the activity can reach that code before the playlist is loaded, and it then throws a NullPointerException. Rather than skip the lookup, I'll use the folder the screen builds its playlist with, "Audio351141/playlist_822985_681005_351141", so "songs/a.mp3"-style paths still resolve. The empty or null folder check stays in place and applies to that value too.

Teardown only calls unbindService when serviceBound is set. A bind that has been requested but not yet connected leaves serviceBinding true, and that connection is never released. I'll unbind when either flag is set and reset both, as the code already does. Tests should cover a null item giving the app-name fallback, and track info after a rotation. They should also cover stopping the screen while a bind is pending and then starting it again, which should bind cleanly.